The ScareCrow NPC, like other world objects, refers to the libGDX sprite batch through an unclear alias, a_2, and calls its blend setter as a bare a(...). This makes the drawing code hard to read and keeps it out of step with sibling classes that use the real libGDX names. ScareCrow should use the proper Batch type and method names.

ScareCrow imports a_2 from the libGDX g2d package and overrides draw(a_2, float, int). When visible, it draws worldObjectGraphicPart directly without calling super.draw. It then sets the blend function to 770/771 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), draws messageCloud at alpha 1.0, and restores 1/771 (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). The calls are written as batch.a(...), which says nothing about what they do. I am switching the import to Batch, changing the override signature to Batch, and spelling out setBlendFunction. The values and their order stay the same, so behaviour does not change.

This only compiles if NPC's draw signature and the graphic part and cloud draw methods take Batch as well. RequestNPC, Treasure and Fisherman are moving to Batch, ParticleEffect and DefaultStateMachine, and the parent probably needs the same change, which I still need to check. A render test should confirm that the cloud is drawn under SRC_ALPHA blending and that the batch is left at GL_ONE / ONE_MINUS_SRC_ALPHA afterwards.